For events whose maps provider is the floor-plan (ExpoFP) one, opening the map from a booth link shows nothing useful today. Users need a directions picker over the event's floor plan that starts with the linked booth as its destination and lets them search exhibitors and booths. There is no user position source on the floor plan, so the picker must not offer "current location".

Right now the view-model component reports an empty assisted map from getHiltViewModelAssistedMap, and its key set only covers the plain view models such as ChatListViewModel. Hilt's factory therefore has no way to build RouteViewModel, which takes assisted RouteInitData. The picker composable asks for it through hiltViewModelScoped with RouteViewModel.RouteViewModelFactory, and MapFragment now routes its default factory through the graph's viewModelFactory. So the graph has to supply an assisted factory for RouteViewModel, and it has to list the class in keys() so HiltViewModelFactory sends it there and not to the delegate.

I build the factory inline here, as the other entries do. It wires in app.floorPlanRepository as the route repository, a new SearchResultsConverter and RouteFetchActionMapper, and app.stringResourceProvider. There is no real position source, so I pass a UserPositionRepository whose isAvailable returns false. That way the picker never offers current location. A full location stack is not worth building for a floor plan that cannot use one. RouteViewModel also has to become public so the graph can construct it. A test should check that the picker created through this factory starts with the booth destination and offers no current-location option. It should also check that keys() includes RouteViewModel.